The screen-size helper quietly answers when it is given no activity: it reports a soft-button bar of 0 and falls back to the system display metrics. That hides caller bugs and yields wrong layout sizes. A missing activity should fail visibly instead.

Right now `getSoftButtonsBarSizePort` returns 0 when the activity is null or the SDK is below JELLY_BEAN_MR1. `getMetrics` returns `Resources.getSystem().getDisplayMetrics()` for a null activity. Those fallbacks cover up a caller that has lost its activity, for example a fragment that is detached. The numbers they give differ from the real window metrics, so layouts come out subtly wrong and nothing reports it. I would rather let a null activity fail at `activity.getWindowManager()` than carry on with guessed values.

I'm keeping the SDK check, because a real activity on an old platform still has no soft-bar measurement. With the system fallback gone, the `Resources` import is no longer used. Every caller of these helpers needs a look to confirm it passes a live activity. Fragments should probably check they are attached first.

A test should run under Robolectric with a real started activity. It should open a screen that depends on these sizes, such as the share information page, and show that it still lays out and responds to touch correctly.